The view-binding classes for the LYF, LH and HZT activities hold the back button's view in a field named only by a long number, such as view2131493007. Nobody reading or debugging these classes can tell what that field refers to. Each field should have a name that says it is that activity's back button view, with behaviour unchanged.

In LYFActivity_ViewBinding the constructor finds the required view for R.id.lyfback and casts it into target.BTlyfback. It keeps the same view in the private field view2131493007 and attaches a DebouncingOnClickListener to it. unbind() later clears the click listener through that field and nulls it. The numeric name says nothing about the view, and it would also mislead if resource ids shift. I'll rename it to lyfbackView, after the lyfback id it is found by. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together.

LHActivity_ViewBinding and HZTActivity_ViewBinding follow the same pattern with view2131493004 and view2131492997, so I'll rename those to lhbackView and hztbackView for consistency. This is a pure rename. The find, cast, listener and unbind order stay the same. A quick check should confirm that each back button still triggers back() and that unbind() still clears the listener without a null error.